The city selection screen reports its offline state backwards. It treats the app as online when the Google API connection fails or a search comes back null, and it flags the app as offline whenever the network is actually connected. The offline state should match reality so users see correct behaviour.

In GoogleCitySelectionActivity, every call to setOffline passes the wrong value. The parameter is named isOffline. Yet onConnectionFailed passes false, and the null-results branch of onSearchResults also passes false, even though its own comment says null results take the offline path. The network-change handler passes isConnected directly, so being connected marks the screen offline and losing the connection marks it online. Its own "Going offline" log line, which fires when !isConnected, already shows the intended meaning.

I could flip the meaning inside setOffline, but the name isOffline states the contract clearly, and every caller is wrong in the same direction. So I'll fix the arguments at each caller: true on connection failure, true on null results, and !isConnected for network changes. Tests should check that each of these paths reports offline correctly, and that a connected network reports online.